Several names in the cross-promo code say the opposite of, or something other than, what the code does. The private check called "can show" returns true when a promo is already on screen, and every caller refuses to show in that case. The method called "show pending" only dismisses a promo. The public "show cached campaign" call shows nothing; it only reports whether the next campaign is ready. The analytics object is named as if it were storage. These names mislead readers and callers. They should say what the code does, and behaviour must stay exactly the same.

Today the event handler has a private canShow(activity). It returns true when any of the dialog, playable or web renderers reports isShown for that activity. Both the normal show path and the forced show path call it, and both refuse with "Already shown" when it is true. A comment above the normal-path call explains that canShow being true means a promo is already up, and that comment is itself a sign of the problem. A method named showPending checks the dialog, then the playable, then the web renderer, and dismisses at most one of them. It shows nothing. The field and constructor parameter campaignStorage is a CrossPromoAnalytics, and the code only calls trackShow, trackClick and trackClose on it. In the manager the same object handles trackRequest and trackMissclick and is passed into ImpressionTracker.

The cause is plain naming drift, not a logic error. So I rename and do not restructure. canShow becomes isPromoShown, which reads correctly at the call sites and lets me fix the comment. showPending becomes dismissShownPromo. campaignStorage becomes promoAnalytics in the field, the constructor parameter and every use. In the manager, showCachedCampaign becomes hasCachedCampaign, because it only looks at the rotation strategy's preview campaign and returns false when there is none.

The code suggests another option: keep the name canShow and invert its result so that it means what it says. That would mean flipping the condition at both call sites. One missed negation would let a second promo through or block every promo. A rename keeps each boolean exactly as it is, so the risk is close to zero. Adding more comments and keeping the names would leave the trap in place for the next reader.

The renames reach beyond this file. The manager's own campaignStorage field, the places it uses that field, and the handler's constructor call all change together. hasCachedCampaign is public. Its callers in AdsManager.isCached and in BaseRewardedMediator, both in emitCachedState and in the fallback show path, need the new name. AdsManager's comment about || short-circuiting has to name the new method, and the short-circuit order itself stays as it is. dismissShownPromo is package-private, so its callers are probably in the same package, but I still need to look for every caller. Because hasCachedCampaign is public, any integrator calling the old name will break at compile time. I need to check whether that is acceptable or whether the old name should be kept as a deprecated alias.

Edge cases are mostly about keeping behaviour identical. The forced path must still refuse a second promo and still skip the session limit. The dismiss order must stay dialog, then playable, then web. A rewarded campaign must still report 101 on the rewarded stream when shown and 102 when closed, and a non-rewarded one must report on the impression stream. Each analytics call must happen at the same point as before, for example the click tracked before the redirect is resolved.

Tests should pin this behaviour, not the names. Showing must be refused when any one of the three renderers reports shown, on both the normal and forced paths. Only the first shown renderer in order is dismissed. hasCachedCampaign returns false when the preview campaign is null. Show, click and close each reach the analytics object once. Existing tests that use the old names need updating. Everything should compile with no change in results.